The one-argument reference class that binds editor callbacks to the PairingViewModel no longer fits the rest of the app. It still imports Person from the old data package and the list task from the old viewmodel package. It reads its bound view model through a base-class field name the other references no longer use. Its case 0, which takes a list of folders, should start the folder sync job. Its fallback branch casts the receiver to an unrelated type. The class should compile against the current model and UI packages, and no index should crash it.

Today EditorFunctionRef switches on a case index from 0 to 28. Each case casts the argument, checks most reference-typed arguments with e9.l_2.f under the name "p0", and casts this.f to PairingViewModel. It then launches one of the task coroutines in the view model's scope through a0_2.u and returns o8.p_2.a. Case 0 takes a List and launches ListTaskCoroutine with selector 1. Cases 5 and 20 take a Person from the data package. Any other index falls into a default branch. That branch casts the argument to w2.f_2 and the receiver to a1.e_2, then calls b on it. With a PairingViewModel bound, that cast fails.

The cause is drift. The other references, EditorActionRef and the new two-argument setNotifyTime reference, read the bound object as this.receiver, and their constructors pass a receiver to e9.a_2. So the base class probably exposes the field under that name now, and this.f no longer lines up. Person now sits in app.model next to Relationship. The list job that case 0 starts is the folder sync, and its coroutine belongs in app.norlator.ui3 with the other task classes. So I switch the import to SyncFoldersCoroutine and keep the same constructor shape: view model, list, null, selector 1.

The default branch is the real design question. This class is only ever bound to a PairingViewModel, so the a1.e_2 path can never succeed. It only ties the file to two types it otherwise has no use for. I could throw for an unknown index, but that turns a stray index into a crash in the UI. Instead I drop the default and return o8.p_2.a after the switch, so an unknown index does nothing. I believe nothing builds an index above 28, and the comment will say so. I still need to check every constructor call site before I trust that.

I leave the per-case behaviour alone. The Boolean cases still unbox the argument, so a null throws NullPointerException before anything launches. The Number cases still use intValue, so 3.9 arrives as 3. Case 3 still skips the p0 check on the LocalTime. Cases 6 and 15, 5 and 20, and 4 and 22 still launch the same job with the same selector. The selectors on IndexedTaskCoroutine stay at 1 for cases 2 and 7, 2 for case 8 and 0 for case 26, with the value first and the view model third.

Beyond this file, every other reference class that reads this.f needs the same rename, as EditorActionRef already shows. The old viewmodel and data classes must not leave dangling imports elsewhere. SyncFoldersCoroutine must accept the same arguments ListTaskCoroutine did. It also needs a look whether selector 1 there maps to the folder sync the settings expect. The activity's folder-sync action goes through UpdateCoroutine instead, so these two paths should be checked for agreement.

A test should bind a PairingViewModel and call the method for each index. It should check that the expected coroutine class and selector are launched with the argument passed through. For case 0, that means SyncFoldersCoroutine with the given list and selector 1. A test should also call index 29 and confirm it returns o8.p_2.a without throwing or launching anything. And it should confirm that a null reference argument still fails the p0 check and a null Boolean still throws, so the new fallback does not hide those failures.